In setinitlatlog, the SharedPreferences editor local is named with the terse abbreviation "edi", which reads like a typo and does not match how the editor is usually named. Rename it to something clearer so the method is easier to read, with no change in behaviour.

Right now setinitlatlog opens the "initlatlog" preferences in private mode and takes an Editor into a local called edi. It writes latitude and longtitude as floats cast straight from the map, then commits. The name edi is only used inside this method, so the fix is a pure rename to editor across its four uses. There is no call-site or API change, and nothing else needs to change.

I am deliberately leaving the casts and the commit as they are. The existing comment already records the hazards: a Double from getinitlatlog throws ClassCastException, and a missing key throws NullPointerException on unboxing. Changing that would alter behaviour, which is outside a rename. For the same reason I'm keeping commit rather than switching to apply. No new test is strictly needed. If one exists, it should still show that passing Floats stores both keys and reads back the same values.